On the plans screen, workout-plan and diet-plan results get mixed up. Any list posted on the event bus reaches both the workout and diet handlers. The screen should react only to results for the plan type it actually requested, and ignore other lists.

The activity has two @Subscribe methods, onWOsRecieved(List<WOPlansDO>) and onDietsRecieved(List<BaseDietPlanDO>). Generics are erased, so the bus probably dispatches any posted List to both, whatever its element type. As a result both handlers run for every response. Each dismisses the progress dialog and tries to treat the list as its own plan type. That can show the wrong data or throw a ClassCastException when an element is read.

I'll guard each handler at the top. If requestType isn't the matching value ("WORKOUT_PLANS" or "DIET_PLANS"), it returns. It also returns when the list is non-empty and the element at DEFAULT_INDEX isn't the expected class. It casts to List<?> so the instanceof check sees the element as an Object. An empty list passes the element check and relies on requestType alone, so the existing "no plans" path still runs for the right screen.

Registering separate wrapper event classes would be cleaner, but it touches the posting code elsewhere. This fix stays inside the activity.

Tests should post each list type with each requestType. They should confirm that only the matching handler proceeds and dismisses the dialog, and that empty lists are still handled.